The hub site inside the app only ever shows what was bundled at build time or what was cached on an earlier visit. There is no way to pick up a newer site without shipping a new app build. The cache should be able to update the site files from the mirror, keeping only files whose hashes match the build index. The index page and its script must never end up half-updated. Whatever the update writes should be what the WebView is served next. Requests the cache cannot answer should keep behaving as they do now.

The asset client now answers site requests in two branches. For "fg-music.js" it reads the cached file if `cache.findFile` has one, or else the bundled asset. It rewrites the remote SDK prefix to "/sdk/" and serves the result with `SiteCache.mimeTypeOf`. Other site paths open the cached file, fall back to the bundled asset, and become a 404 on any failure. Content-host paths resolve against `cache.cacheDir` and keep a file only if it stays inside that directory. They use the cached file, or the bundled asset, or a synchronous `SiteCache.fetch` whose result is written back only when the path passed that check.

The site cache is being reworked so it can update the site from a mirror. It also now keeps the hashes from the bundled build.json, and there is a runnable that refreshes one mirror file and keeps the old copy if the download fails. Along with that, the helpers the client calls get names that fit the new model. File lookup becomes `resolveFile`, the MIME helper becomes `getMimeType`, and the network helper becomes `download`. The content-host directory becomes `mirrorDir`, and whole-file reads move to `FileIO.readBytes`. I could leave the old names as thin wrappers so this client stays untouched. That would mean two names for each operation, and the old ones would keep suggesting the old semantics. So I am updating the call sites here instead.

The behaviour has to stay exactly as it is; only the names change. A cached file still wins over the bundled asset, and the SDK rewrite still applies to both sources. The containment check on the mirror directory still decides whether a download is written back, and every unanswered path still returns the same empty 404. One point I need to respect is what `resolveFile` means under the new cache. The update test expects it to return null for index.html when that file was not changed. Because of that, the bundled-asset fallback in the client now carries the unchanged files and must not be skipped. Whether `readAsset` still reads from "site/" in the same way needs a look in the cache itself.

The tests should pin both sides. On serving, the root, "workbench/" and the registry JSON should come back with status 200, the right MIME type and the bundled body. A missing file and a path containing ".." should both give a 404. On updating, a successful update should cause the new index.js and registry to be served next. A file with a wrong hash, or with a path outside the site, should not be written. The index group should stay entirely unwritten if any of its members fails its hash.